When a favourite address's details are edited so the entrance is empty and the comment is only digits, such as a door code like "4512", the digits come back in the wrong field on reopening. They land in the entrance and the comment is empty. Renaming the favourite then saves them as the entrance. A comment should stay a comment whatever it contains. Only text actually marked as an entrance should be read as the entrance, so a user's code or note is not silently reassigned.

The details of a favourite are kept as one text. `AddressBeforeCreating.parseEntrance` and `parseComment` split it back into fields. Today `parseEntrance` takes the labelled "п." part if there is one. Failing that, it takes the whole trimmed text when that text is all digits. `parseComment` returns null for any all-digit text. So when the entrance is cleared and the comment is "4512", the stored details are just "4512". On reopening, the edit form puts "4512" in the entrance and leaves the comment blank. The next save, a rename for example, then writes it back as an entrance.

The heuristic is the cause, so I am dropping it rather than changing how the text is written. Writing a label for comments would change the stored format for every favourite. With the heuristic gone, `parseEntrance` returns only what `findLabelled` finds under `ENTRANCE_PREFIX`, or null for null details. `parseComment` no longer special-cases digits: it strips the labelled entrance and apartment parts and returns what is left. The trade-off is that an older favourite whose details are a bare number meant as an entrance will now show that number as a comment. I think that is probably acceptable, but it is worth checking how such details were written before. Text with a real "п." label parses the same way as before.

The Job 11 test in `FavoriteAddressesTest` should cover this. After the existing rename, it reopens the favourite, clears the entrance, sets the comment to "4512" and saves. It waits until the stored entrance value is "4512". Then it reopens and checks that the entrance field is empty and the comment shows "4512". It renames the favourite to "Club" and checks that the stored value is still "4512". The delete dialog should now name "Club" instead of "Gym".